The tab-button click handler in the color chooser compares the screen orientation against a bare literal 2, with a comment explaining what 2 means. Readers have to trust that comment. The check should state the landscape orientation by name so the intent is obvious and harder to get wrong.

In ColorTabButton's click handling, the code casts tabView.context to SPopupHost and gets the SPopupManagerV2. It then checks whether tabView.resources.getConfiguration().orientation equals 2. If it does and popupManager.isExpanded() is true, it sets expandedLandscape. The literal 2 is Android's landscape value. Only the comment says so, and nothing stops the comment and the code from drifting apart. Other screens are making the same kind of cleanup, turning bare numbers like 1024, 16 and 2 into their framework constants. This spot should match them.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. I could pull the check out into a helper, but a named constant already makes the code explain itself, and a helper would be more than this needs. I'll remove the part of the comment about orientation 2 and keep the note that the context must be an SPopupHost for the cast to work. The constant has the same value as before, so behavior doesn't change. A test that rotates to landscape with the popup expanded, and one in portrait, should both give the same expandedLandscape result as before.